When a new image is handed to the blur view after an earlier one, the tilt-shift blur keeps working from the old picture's scaled copy, so the blurred result can show the wrong image. Changing the blur radius while a blur is still being computed on the background thread can also race with that work and corrupt or mix up the bitmaps. Every new image should be blurred from its own content, and radius changes, image swaps and the background blur should not interfere with one another.

Right now setOriginBitmap stores the new bitmap, shows it and starts a new thread running blurRunnable. That runnable builds scaledBitmap only once and reuses it, as its own comment says. Since setOriginBitmap never clears scaledBitmap, a second image gets blurred from the first image's scaled copy. setBlurRadius also reads and copies shared fields (originBitmap, scaledBitmap, blurRadius), and the handler's handleMessage builds or updates tiltShift on the main thread. Meanwhile blurRunnable writes those same fields on a worker thread, and nothing keeps them apart.

The stale image is simple to fix: setOriginBitmap sets scaledBitmap to null, so the next blurRunnable rebuilds it from the current originBitmap. For the race I'll lock on the view instance. I'll make setOriginBitmap and setBlurRadius synchronized methods and wrap the body of blurRunnable.run and of handleMessage in synchronized (BlurImageView.this), so all four take the same monitor. A new lock object would work too, but the instance monitor needs nothing extra and fits the synchronized-method form. One cost: the main thread may now wait while the runnable blurs. That is acceptable for correctness, but I should watch for jank. There is no deadlock, because sendEmptyMessage only queues a message and does not wait for the handler. Every call still starts a new thread, so two runnables now take turns instead of overlapping.

Edge cases: setBlurRadius called before scaledBitmap exists still throws inside its try and posts nothing, the same as before. A null bitmap also clears scaledBitmap. A test should set image A, then image B, and check that the blur comes from B. It should also fire setBlurRadius quickly while a blur is running and check that nothing crashes and the final radius is the one applied.